The runtime encoders, decoders and value helpers branch on string natures using bare numbers: 36, 50 and 51 for Unicode-held strings, 22 and 34 for character width, and 35 for UTC time. The intent behind each test is hard to read and easy to get wrong. Each check should state the nature it means by name, with behaviour left unchanged.

In BerEncoder, the octet-string path tests whether the nature is 36, 50 or 51. The comment beside it says these are UTF8String, OID-IRI and RELATIVE-OID-IRI, which hold Java strings converted to UTF-8, while every other nature holds raw octets. The same test appears in BerDecoder, PerEncoder, PerDecoder, UperEncoder, UperDecoder, ValueTracer and NonKnownMultiplierCharacterString. Related literals sit nearby: 22 and 34 choose two- or four-byte characters, and 35 selects UTC canonisation. Nothing is broken. The problem is that the meaning lives only in comments, which could drift from the checks.

My plan is to replace each literal with the named nature constants on IType, so one definition covers every codec. Where a file lacks it, I add an import for IType. A local constant in each class would only duplicate the numbers again. Some literals stay as they are, such as the 36 passed to convertStringToUnicode, because this change only targets the comparisons.

The main risk is a constant whose value is not exactly the number it replaces. A round-trip test over UTF8String, OID-IRI, BMPString, UniversalString and UTCTime in BER, PER and UPER should pin down that the encodings are unchanged.